The live game row in the lobby list no longer matches the current player and tournament models. It still reads each player's rating, the top-player status that drives the badge, and the tournament's display name through accessors that the models no longer use for that data. The row should keep showing "ELO: " followed by each player's rating and keep the same badge rules. Tournament games should show the tournament's full name in the header. The lobby should build and show correct data again.

In the bind logic, when a black or white player is present, the row shows its rating container and sets the text to "ELO: " plus getElo(). It hides both the generic and the Zalnovio badge, then shows one of them if isRanked() is true. The Zalnovio badge is used when the game type is GameType.ZALNOVIO. For a Tournament type parameter, the status header gets getName().getName() and the content line is hidden. The player model now exposes the rating as getPoints() and the badge-worthy status as isChampion(). The tournament name object now gives its display string through getFull(). The row has to read those instead.

I am changing only the accessors and leaving the control flow alone. The reset-then-show order for the badges matters because view holders get reused. A row that earlier showed a badge for another game must be cleared before the new state is applied, so I keep hiding both badges first. The null checks on getBlackPlayer() and getWhitePlayer() also stay. The "ELO: " label stays too, so the visible text format does not change. The amount line is still hidden for tournaments.

The cash tiles elsewhere are being moved to the updated model in the same pass. I should still check for any other places that read the old player and tournament accessors. A test should bind a live game with both players and check the "ELO: <points>" text on each side. It should check that only the matching badge is visible for champion and non-champion players in both ZALNOVIO and other game types. It should rebind a reused holder to make sure stale badges get cleared. It should also check that a tournament game shows the full name in the header with the content line hidden.